The session-tracking class in io.sentry.android.core is named h0_2, which says nothing about what it does. Tests and the task dispatchers that cast to it are hard to read. It should have a descriptive name, and every reference should use that name so the code is easier to follow.

In this test, the session case builds an h0_2 instance, sets its scopes in field e, and runs it through run with kind 14. It then checks that the session ends only after f is set. The dispatcher that handles kind 14 casts its target to h0_2 and reads f and e. A callback in another file casts to the same class to reach the AtomicLong a that holds the session start time. The class clearly watches the lifecycle and drives session start and end, so I am renaming it LifecycleWatcher rather than adding a wrapper or type alias. An alias would leave two names for one class.

The rename touches the class itself plus every import and cast: this test, the RunnableTask dispatcher, and the DelegatingCallback cast. Any other references elsewhere in the project still need a look. The fields a, e and f keep their names here, so behaviour stays the same. The existing assertions should still pass unchanged. They pin down that the session ends only when f is set, while replay and the profiler are notified either way.